On the Primordial and MetPlus screens, the combo boxes for plan, state, kinship, marital status, payment method and basic sum do not come back with the chosen option when a screen is reloaded from the stored data. They show nothing selected, so users have to pick every option again. The saved selection should be restored.

The shared data holders DatosPrimor and DatosMetPlus keep each remembered combo position in a boxed Integer field, such as indexPlan, indexEstado, indexParentesco, indexFormaPago and indexSumaBasica. The controllers probably pass these to getSelectionModel().select on raw ComboBox references. With a boxed Integer, overload resolution picks select(Object) instead of select(int). That call looks for an item equal to the number, finds none, and nothing gets selected. Making each field a primitive int makes the call resolve to select(int) at every call site. I could instead unbox with intValue() at each call, but that spreads the fix and is easy to forget at a future call site.

One edge case is that an int field defaults to 0 rather than null. I need to check that no code tests these fields for null. The controllers have to be recompiled so the calls bind to the new overload. Tests should drive both screens through the UI and check that the selected parentesco and formaPago indices feed the premium calculations.